Main2AC, MainAC and FullScreenImageViewerAC each carry public short-named accessors, a() for the back-press dispatcher and v() for a wrapped fragment manager. They only duplicate framework getters and make the activities harder to read. These aliases should go, and every screen should keep working as before.

In Main2AC, a() returns getOnBackPressedDispatcher() unchanged. v() builds a new x0_2 around getSupportFragmentManager() each time it is called. The doc comments say these short names are the ones earlier code calls. MainAC has the same pair, and FullScreenImageViewerAC has a(). They add no behaviour beyond the framework getters, so I am deleting them from all three activities, along with the OnBackPressedDispatcher imports that become unused. Keeping them and marking them deprecated would leave the same clutter in place.

The risk is callers. Anything that still calls a() or v() on these activities, including through BaseActivity or an interface, will stop compiling, and I still need to look for those call sites. They should use getOnBackPressedDispatcher() or the support fragment manager directly, and wrap it in x0_2 only where one is really needed. The x0_2 import may also go unused in Main2AC and MainAC, so that needs checking. No logic changes. A build plus a quick check that back navigation and fragment transactions still work on these screens is enough to cover this.